The pickup-location fragment builds its Compose UI inline. It maps the view model's state flow, collects it, and wires the screen to the interactor, all inside setContent. This differs from how other cart screens expose a single content composable that takes the view model. I want the fragment reduced to hosting that content, so the screens are consistent and the UI wiring lives with the composables.

Right now setContent in FindPickupLocationFragment maps viewModel.stateFlow through stateToViewStateMapper. It collects the result with collectAsState, starting from an empty FindPickupLocationViewState, and passes that state along with viewModel.interactor::run into FindPickupLocationScreen. Other screens are moving toward one entry composable per screen that receives the view model, such as CanNotChangeScreenContent and RepeatPaymentScreenContent. I want the fragment to call FindPickupLocationContent(viewModel) and nothing else.

The collection and the wiring move into that composable, so the fragment no longer needs the collectAsState and flow map imports. One thing to watch: the current code calls .map inside setContent without remember, which probably builds a new flow on every recomposition. In the content composable I should either remember the mapped flow, as CanNotChangeScreenContent does, or have the view model expose an already mapped StateFlow, the way RepeatPaymentViewModel.viewStateFlow does. The view model's stateFlow, mapper and interactor must be visible to the composable, which still needs checking. A test should confirm that the screen renders the mapped view state and that actions reach the interactor.